When a player submits the real-name form for a minor during login, the name and ID card number they type may end up in log output. That personal data should never be logged. Login, the login_success message and the fangchenmi_flag|4 result should all work as before, and a test should prove that neither value is logged.

The minor-login test in LoginTest fills in yk_minor_name with "张三" and yk_minor_idcard with Game.card(30), clicks submit, then waits for "onMessage: login_success|" and "onMessage: fangchenmi_flag|4". It checks nothing about what gets logged along the way. The code that handles the submission and the request to the login server probably writes the request or its parameters to the log, so the name and ID number can leak there. I still need to find every such log call in the submit and request path and strip these values from it. The login result has to stay exactly the same.

To pin this down, I record the size of Game.lines just before typing into the form. After the fangchenmi flag arrives, I assert that no later line contains the card number or the name. Measuring from that point keeps the check tied to the submission and ignores lines the harness collected earlier. Each assertion uses the line itself as its message, so a failure shows the offending text. I also scan ShadowLog.getLogs() for the name, which covers anything that goes straight to the Android log rather than into Game.lines.